The homework business-logic class still sends its requests through the HTTP helper in the old framework helper package. The rest of the app's networking classes (mail, other applications, reviews, and several client pages) are moving to the shared base library's HTTP requester. This class must move with them. Otherwise the app keeps a dependency on the old helper for three operations: saving an assignment with its file, updating an assignment, and loading course types and items. Those operations should behave exactly as they do today.

Right now the homework class imports HttpRequestHelper from the old framework helper package. It calls it in four places. postFile sends the assignment save along with homeworkdomain.getFile(). post is used for the update-by-id request and for the two course lookups, doGetCourseType and doGetCourseItem, each with params and the "utf-8" charset. Each result goes into a response string, gets checked with TextUtils.isEmpty, and is parsed as a JSONObject.

The reason for the change is consolidation. The sibling classes are all switching to SocketHttpRequester in the base library's http package. Some of them also take FormFile from that same package. Leaving this class on the old helper would keep the old package as a dependency just for homework. I could add a thin adapter that still exposes the old HttpRequestHelper name. But every other caller is being pointed straight at the new class, so for consistency I'll do a direct swap of the import and the four call sites.

This only works if SocketHttpRequester offers the same static postFile(url, params, file) returning a String, and post(url, params, charset) returning byte[]. The other files call it with exactly those shapes, which suggests it does. I still need to confirm that the type of getFile() matches what postFile now expects, probably the new FormFile. If the domain class still refers to the old bean, it has to move too.

A test should pin down two things. Save, update and both course lookups must hit the same URLs with the same parameters. Their JSON handling, including empty responses, must be unchanged.